The ringer-mode receiver registration copies Build.VERSION.SDK_INT into a local variable that is read exactly once, only to compare it against TIRAMISU. This adds noise. The version check should read the platform constant directly, and the registration behaviour must stay exactly the same.

Right now the code builds an IntentFilter for AudioManager.RINGER_MODE_CHANGED_ACTION, stores Build.VERSION.SDK_INT in a local sdkInt, and then branches on it. From TIRAMISU onward it calls registerReceiver with Context.RECEIVER_EXPORTED. Below that it uses the two-argument overload. The local has no other use, and reading SDK_INT inline is the more common way to write this. It probably also lets lint's version-check analysis see the guard directly around the API 33 call, which it may not do through an alias. The same cleanup of single-use temporaries is going into the storage and HTTP helpers in this pass.

I will put the comparison inline and leave the explanatory comment where it is. The comparison stays >=, so API 33 itself still takes the flagged path, and both branches stay as they are. The receiver, the filter and the export flag are unchanged. No new behaviour needs testing. Any existing check should still show that registration happens with RECEIVER_EXPORTED on API 33+ and without a flag below that.